The rewarded-ad load callback in app.ads is written against cryptic single-letter SDK types and methods such as b(Object) and a(o_2). That makes it hard to read and fragile. It should use the public Google Mobile Ads API, typed and named as the SDK documents it, and still pass load success and failure through to the wrapped callback.

Today RewardedLoadCallback extends g.d.b.c.a.c0.b and holds a g.d.b.c.a.d callback. Its b(Object) casts the argument to g.d.b.c.a.c0.a and forwards it through callback.b. Its a(o_2) forwards the error through callback.a. Nothing here shows what these names stand for, beyond the casts and the forwarding. I am moving the ad classes onto the documented Mobile Ads types. RewardedAdController will call RewardedAd.load with this callback, and its requestAd will take an AdLoadCallback. So this class has to extend RewardedAdLoadCallback, override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and wrap an AdLoadCallback.

With the typed override, the Object cast goes away. The behaviour does not change: it still forwards the ad or the error untouched and adds nothing of its own. The wrapped callback is probably a raw AdLoadCallback, so its generic type needs a look. The controllers and FullScreenAdController change alongside this. A test should check that a loaded RewardedAd and a LoadAdError each reach the inner callback exactly once.